Everything that reads, saves or clears the signed-in session currently fetches it from the injector as a ConfigStore, a name that sounds like general settings storage. Session handling should be reached under a name that says what it is, consistently in app code and tests, so readers aren't misled.

Today this review-screens test resets state in its setup by asking RoboGuice's injector for a ConfigStore and calling signOut on it. The same lookup sits in many other older-screen tests, often behind a small sessions() helper, and in app code such as ApiClient.getSession and DeviceUtils.getStoredUserId, which call getSession. All of these callers treat the object purely as the session holder (signOut, saveSession, getSession), so the ConfigStore name is misleading.

I'm renaming the type to SessionProvider and updating every injector lookup and import rather than adding a wrapper or alias, so that there aren't two names for one binding. I shouldn't change behaviour: the same methods are called with the same arguments. I still need to check the class itself, any module binding, and any other references in files I haven't opened yet. The existing tests should compile and still sign out cleanly between cases; that is what pins down the result.